The SwitchButton and other lazily inflated views are made ready through a scatter of different method names. This dialog calls showButtonText(), and other places use initView, setup, initButtons, inflate, prepare, refreshView and prepareShow. Call sites should all use the one common entry point, so the lazy views are always loaded the same way before their text is set.

In this dialog, both mortgageSwitch and needInstallSwitch call showButtonText() right after findViewById and before setButtonText(no, yes). Elsewhere, comments such as the one in PopMaterialDialog say a lazy switch does not work until it is inflated. The trouble is the naming: the callers use several different aliases for "load the layout now". I am moving every caller onto getContentView(), which ViewBlock-based classes already expose. TimeFilterViewBlock, for example, uses its return value directly to start an animation, so the name fits a view that loads on first access. Here I call it only for its side effect and drop the return value.

The order has to stay the same. Loading must still happen before setButtonText, or the text may land on views that are not there yet. I should check that getContentView() is idempotent, because it will be called once per switch. Once no callers are left I should also check whether showButtonText() can go. A test should confirm that both switches display the no and yes labels when the dialog opens.